The file browser misbehaves in a few places. Started with a file Uri, it builds its starting folder from the whole Uri string, scheme included, so it does not open the folder that was asked for. When a folder cannot be listed, including when the Uri points at a plain file, showing it crashes. Pasting a copied folder, or any paste whose copy fails, reports nothing and may leave a partial file behind. The browser should open the requested folder, show an unlistable path as empty, and report a failed paste with no stray file left.

Right now onCreate hands intent.getDataString() to new File, so a Uri such as a file Uri for a folder becomes a path that still carries its "file:" prefix. That path does not exist, and showDirectory then calls listFiles() on it. listFiles() returns null for anything that is not a readable directory, and the for loop over arr throws on null. I plan to take the path part of the Uri with getData().getPath(), and to make the loop read a null result as an empty array. That way an unreadable folder, a missing path, or a Uri that names a file all show as an empty folder with only "..", and the title still shows the path.

copyFile returns void and swallows every exception, so the paste handler cannot tell a failed copy from a good one. I want it to return a boolean that becomes true only once the read/write loop finishes, and goes back to false if closing the streams throws, because a failed close on the output can mean buffered bytes were never written. I also want the input stream wrapped in `in` before the output is opened. Then, if opening the target throws, the finally block still closes the source instead of leaking it. Copying a folder probably fails as soon as the FileInputStream opens on it, so nothing gets written.

In the copy branch of paste I check the result. On failure I delete the target and show the "failed" string as a Toast, then refresh the listing as before. The target should be file2save, which probably refers to the same destination as the name-clash check just above; I still need to confirm that it names the same File as the one passed to copyFile. Returning a value instead of throwing keeps every other caller of copyFile working unchanged. Those callers should still get a look to see whether they ought to check the result too.

Tests should pin down three things. Starting with a file Uri for a folder should set that folder's path as the title and list its contents. Starting with a Uri for a plain file should list only "..", and going back should return to the root. Copying a folder, opening another folder and pasting should raise the "Failed" toast and leave that folder showing only "..".